On Android 13 and later, tapping a catalog card to install a machine starts the download before the notification permission is ever asked for, so the install's progress notification can be silently dropped. The tap should ask for that permission first, and the answer should start that install exactly once.

Right now a tap on an idle or failed card calls InstallStarter.start at once. The card click carries a callbacks object and a boolean MutableState, and neither is used to hold back the install. I'm changing TableCardClick so that on SDK 33+ without POST_NOTIFICATIONS it stores the machine id in a pending-install state and asks through the permission launcher. PrefCallback then starts the install from that state when the answer comes back. Callers that built the click with mutableStateOf(false) now need mutableStateOf<Any?>(null). InstallServiceTest should grant the permission up front so its flow isn't stopped by the prompt.

The old settings test drove PrefCallback directly to check start-once and clearing of pending. That behaviour now belongs to the card flow, so I'm moving it to an activity-level test. The new test taps the card, checks that POST_NOTIFICATIONS was requested, answers it, and asserts that one InstallService start carries the machine id. In this file only the credentials-clearing part stays, and the PrefCallback import goes.